The search-box check `isValidXmlText` answers backwards. It reports true when text holds a character outside XML's ranges, such as half of an emoji's surrogate pair. Plain text therefore counts as invalid and text with an emoji counts as valid, which breaks filtering of search input. The method should return true only when every character is XML-legal.

Today `isValidXmlText` walks the string char by char. It tests each one against XML's ranges: 0x9, 0xA, 0xD, 0x20–0xD7FF and 0xE000–0xFFFD. It returns true on the first char outside them and false if none is found. So the method behaves like "contains invalid XML", and its javadoc describes that inverted meaning, while the name promises the opposite. An emoji's surrogates fall in 0xD800–0xDFFF, outside both ranges, so such text comes back "valid" and ordinary text comes back "invalid".

I could rename the method to match what it does. But the name is what callers read, so I'll invert both returns and rewrite the javadoc to state the intended meaning instead. The character test itself stays the same.

Callers in other files probably negated the result to work around this, so each call site needs a look and may need to drop a `!`.

A test should pin down:
- plain ASCII text is valid;
- tab, newline and carriage return are valid;
- the empty string is valid;
- an emoji or a lone surrogate is invalid;
- a control char like 0x1 is invalid;
- 0xFFFE is invalid.